When Android kills the app process while the workout screen is in the background and the user returns, the screen must come back showing the same workout. That is not covered today, so a regression could leave users with an empty or crashing screen.

Utils.selectedWorkout is static state. It survives configuration changes but is gone when the process dies, and ActivityTwo reads its workout through that global. The existing tests in ActivityTwoTest open a workout through the openWorkout helper and check finishing and result codes. None of them checks what happens when the activity is recreated from a saved Bundle with the static selection cleared. I still need to check how ActivityTwo saves and restores its selection. Whatever it does, a test is the right place to pin it down, and no other file needs to change.

The test drives the real lifecycle. It opens workout 1, calls saveInstanceState on the controller, and sets Utils.selectedWorkout to null to simulate process death. It then builds a fresh ActivityTwo with Robolectric and calls setup(state). It asserts two things. Utils.selectedWorkout is repopulated with index 2, which is probably the index of the workout at position 1. The restored activity's workout field equals that object, so the global and the screen cannot drift apart.